The record management screen no longer compiles against the current shared APIs. It still uses the old forms: the contract's presenter type under its old name, a getter-style call for the user-info singleton, a self-record factory on the record-edit screen that no longer exists, a direct property read of the friend list manager's records, and an adapter refresh method that has been superseded. The screen must build and behave as before: the self record stays first and cannot be deleted, the friend records follow it, and every button keeps working.

The screen calls into the presenter through casts to MyContract.Presenter for saveRecord and chooseBornTime. It gets the presenter from setupActionBar, which is declared to return that type. In initViews it calls UserInfoManager.getInstance().userInfo as a bare statement. It seeds the list with ChangeRecordActivity.createSelfRecord() followed by FriendListManager.records, then calls adapter?.setRecords. refreshRecords rebuilds the list the same way. These shared pieces have been renamed or reshaped elsewhere. The sibling activities are moving the same way: contract presenters now carry a named type such as InterpretationChartPresenter, UserInfoManager is reached through instance, and the quick adapters refresh through setNewData. So this file has to follow.

I only rename at each call site and keep the logic as it is. The presenter becomes MyContract.MyPresenter in both casts and in setupActionBar's return type. The user-info access becomes UserInfoManager.instance.userInfo; I keep the unused expression as it is. The self record comes from ChangeRecordActivity.createDefaultRecord(), and the friend list is read with FriendListManager.getRecords(). Both list-filling paths then call adapter?.setNewData. I want the two paths to stay consistent so the self record is always at index 0. The position == 0 guard against deleting it depends on that.

I still need to check a few things: that createDefaultRecord builds the same "self" record that createSelfRecord did, that setNewData on this adapter takes the list and redraws the way setRecords did, and that getRecords returns the cached list rather than fetching again. A test should pin down three things: after initViews and after refreshRecords, item 0 is the self record and the friend records follow in order; the delete action at position 0 only shows the toast; and vTvAboutJoin reaches chooseBornTime on the presenter.